ActionLambda2 still carries the kind 3 branch, the one case that calls the Decompose stack-animation helper and returns a non-Unit result. Nothing in the tree constructs that kind, so it should live with the other unconstructed kinds. The goal is a class that holds only the callbacks screens actually use.

Today ActionLambda2 switches on its kind and casts target, stateHolder and value for each branch. Kind 3 is special. It returns AbstractStackAnimation.c(...) on an AnimationItem, the value and a MutableState, and it is the only reason this file imports AbstractStackAnimation. The class doc already sends kinds 5, 10-19 and the else branch, which nothing builds, to ActionLambda2Rest. Kind 3 is probably unconstructed too, so it belongs in that group. The same clean-up applies to SwitchLambda and ComposableLambda, whose unconstructed kinds go to their Rest classes.

I will take the kind 3 branch out of ActionLambda2, drop the AbstractStackAnimation import and add 3 to the kind list in the doc. The "every kind returns Unit except 3" sentence stays true, because the doc covers both classes. ActionLambda2Rest has to gain the identical branch, with the same argument order and casts and its non-Unit return. If it does not, kind 3 would fall through and do nothing. A test should confirm that ActionLambda2Rest with kind 3 returns what AbstractStackAnimation.c returns. It should also confirm that kinds 4 and the others left in ActionLambda2 behave as before.